If a player asks to watch a reward ad while it is still reloading, scripts correctly get "rewardAdClose" with success false right away. But once loading finishes, the ad pops up anyway, even though the request was already answered. The ad should only appear on a fresh request.

In RewardAdContainer, the LOADING branch of the show path tells scripts "rewardAdClose" with success false. It leaves isShowing unchanged, probably still true from the request. The load-complete path probably checks that flag and shows the ad. So the player sees an ad nobody is waiting for, and a reward callback arrives after the script has already been told false. I want to clear isShowing in that branch, next to the native2ts call. I prefer this to adding a separate "cancelled" flag because isShowing already means "someone is waiting to see the ad". Clearing it also keeps the test's ad.isShowing() check meaningful. Whether the load-finished path reads exactly this flag still needs a look.

In the test, I extend rewardAdResultsReachScripts. After the early close, I keep the latest dialog and request a show during reload, which must still give CLOSE_FALSE. Then I idle the looper and assert that script 5 is LOADED. Finally I check with assertSame that the latest dialog is still the closed one, so no new ad dialog opened.